The bonus-card presenters and use cases pass pairs of values around with a custom `ua.Pair2` type, even though Kotlin already ships a standard pair. Callers should use the standard pair so there is one familiar tuple type, and less to import and maintain.

Right now `GetUserInfoWithBonusProgramUseCase` zips the profile and the bonus program into a `Pair2`. The bonus details presenter subscribes with a `Callback<Pair2<UserInfo, BonusProgram>>` and reads `t.first.bonusProgram` and `t.second`. The settings use case does the same with `Pair2<BonusSettings?, Int>`. The presenter code only touches `first` and `second`, so Kotlin's `Pair` works as a drop-in. I'm switching to the standard type and not adding a conversion at the boundary, because converting would just keep the custom class alive for nothing.

Producers and consumers have to change together. If the use case's type parameter and the presenter's callback disagree, the build fails, so every use case and presenter in this flow moves at once, and each `ua.Pair2` import goes away. Anything else in the project that still uses `Pair2` needs a look before that class can be deleted. I should also check that `Pair2` doesn't behave differently in equality or `toString`, in case something relies on that. A test should confirm that the zipped use case emits a pair whose `first` is the profile and `second` is the program. It should also confirm that a missing card still falls back to `UserInfo.BonusProgram()`.